The private helper in the allocation validation service is named as if it checks whether MPS dry-run pilots are set as primary. In fact it checks whether any non-dry-run pilot has a cached home node on the route. Its Javadoc has to open with "Despite the name". Rename it so readers see what it checks, with no change in behavior.

Today `checkIfMpsDryRunsAreSetAsPrimary` filters the pilots down to the non-dry-run ones. It then looks up each one in `pilotStatesMap` and returns true if any cached home node id equals a node id in the route sequence. The Javadoc has to warn that the name says the opposite. Anyone reading the call site, where the result goes into `mpsAsPrimary`, will probably misread the check. I'll rename the method to `hasNonDryRunPilotWithHomeOnRoute` and cut the "Despite the name" part from the comment. I'm keeping the note that it compares node ids, while the caller's route filter compares hub codes, because that mismatch is still real and worth flagging.

I'm not changing the logic or the local variable `mpsAsPrimary`. The method is private and has a single call site in this class, so it's the only other place that needs updating. Renaming only the method keeps this a pure refactor. Existing tests of the validation path should pass unchanged. If any test reaches the method by reflection under its old name, it still needs a look. Behavior is identical, so no new test is needed. A test that pins down "non-dry-run pilot's home node on route gives true" would still be a good guard.